The app's hand-written object graph only knows how to build MainActivity and its view model. The launcher screen has nothing to draw its dependencies or its view model from. That screen loads the config and translations, offers an update when the back-end asks for one, logs in with the account stored on the device, and then opens MainActivity. Without this wiring the app cannot start the way users actually start it, and no test can drive start-up end to end. The launcher should get its collaborators and its view model from the same graph that MainActivity uses.

Today AppComponent builds a small set of app-wide objects lazily: shared preferences, AppPreferences, PreferenceUtil2, MainRxBus, StringProvider, TimeInfo and NetInfoProvider. It also hands out a fresh ToastFactory on each call. It has an inject method only for MainActivity, and its viewModelFactory delegates to createViewModel. That function knows MainActivityViewModel and throws IllegalArgumentException for anything else. The new EntryActivity asks this factory for an EntryViewModel in getDefaultViewModelProviderFactory, so as things stand the factory would throw. Its @Inject fields for AppPreferences, AccountManager, AccountInfo and UserRepository would also never be filled in.

My plan follows the pattern already in the class. Anything that holds state or must be the same instance everywhere becomes a lazy val: the AccountManager from AccountManager.get(app), an AccountInfo wrapping it, one ApiSession, an ApiClient built on appPreferences and that session, UserRepository, HeartBeatManager, MediaController, and a Preferences that combines appPreferences and preferenceUtil2. Sharing matters most for the ApiSession. The activity logs in through UserRepository, and the view model later checks session state. If each side had its own ApiSession or ApiClient, the login would not be visible to the view model. The same reasoning makes AccountInfo a single instance. The activity calls setAccount on it, and the view model reads it afterwards.

Cheap stateless helpers become factory functions, the way toastFactory already is: notificationUtils and restartWrapper. Collaborators that only EntryViewModel uses are built inline in its branch of createViewModel. Those are FormatSupport, MiscRepository, ProfileManager, AppUpdateCheckUtil, PlatformCustomizations, and FirebaseMessagingRepository with its PushTokenSource. Promoting each of these to a graph-wide val would widen the graph for no benefit. If a second consumer appears later, the affected one can move up then.

The new injectEntryActivity sits beside injectMainActivity and just assigns the four fields. EntryActivity calls it before super.onCreate, so the fields are set before anything observes the view model. I am also moving viewModelFactory below the inject methods so the class reads as objects first, then injection, then view models. That move changes no behaviour, because the factory only calls createViewModel lazily when asked. The constructor argument order for EntryViewModel, the MiscRepository and ProfileManager signatures, and the fact that ApiClient reads the API URL through appPreferences all still need a check against those classes. I am inferring them from their use.

One edge case is the custom API URL. The test rule sets preferenceUtil2.customApiUrl in before(), before any activity starts. Because apiClient is lazy, it should not be built until the launcher first needs it, so it should pick up the override. That holds only if nothing touches apiClient earlier, and it still needs a look at whether ApiClient reads the URL at construction or per request. The Robolectric application is probably recreated for each test, which would give each test a fresh graph.

The tests should drive start-up the way a user does. One case has a device account and a normal config, and should end on MainActivity with translations loaded. Another has a config that requires an update and should show a prompt with no skip button, and nothing should start after the update intent. A third is a skippable warning that continues to MainActivity once skipped. A refused password should remove the account and show the refusal message. A supported H.265 decoder should be stored and should restart the app. Together these show that the shared session, the account info and the view model wiring actually connect.